When text recognition runs on a whole document, the result screen gets the page images the caller held before recognition started, not the pages that were actually recognized. After a page is cropped or turned in the viewer, recognizing all pages can show the result screen with a stale image. It should show the document's pages as recognized, so the turned page is read anew and the other pages keep their edits.

Today `OpenOcrResultJob` reduces both recognition calls to a boolean with `.isSuccess` and throws the result away. It then builds the images for the result screen from `pages.map { it.scanPage }` in both modes. For the single-page path (`recognizeImages` with `page.scanPage`) that is intended: the comment says the screen gets every page's image, not only the one recognized. For the whole-document path (`recognizeFile` by `docId`), the controller works from the document's own pages. Our `pages` list can lag behind those, for example after a crop turns a page. So the screen may pair OCR text with old images.

I'll keep the full result object, still return early when `isSuccess` is false, and for `isSingle` build the images from the result's value, probably an iterable of `OcrPageRequest`, taking each `page`. The per-page mode keeps `pages`. The cast on `result.value` is unchecked, so I need to confirm what `recognizeFile` really returns. A test should crop and turn one page, run the viewer's all-pages recognition, and check that the turned page's OCR is fresh while the other page keeps its earlier edit.